The completion screen that appears after a puzzle is solved does not work. The activity looks up the finished picture, the move count, the elapsed time and the two dialog buttons by view ids that do not match the layouts it inflates. It should show the solved picture, the real move count and time, and working replay and close buttons, so players see their result and can continue.

In CompletedActivity, onCreate reads the score, time, size, picture id and PNG path from the intent extras. It then looks up the image view through R.id.girl_view. In the dialog it inflates, it looks up the score and time text views through R.id.dialog_score and R.id.dialog_time, and the buttons through R.id.more and R.id.back. These names are probably left over from an older layout. The layouts now name those views ImageViewResult, TextViewTotalMovesCount, TextViewTotalTimeCount, ButtonReplay and ButtonClose. As a result the lookups either fail to build or return null, and the screen fails as soon as a puzzle is solved. The rest of the app, Main for example, refers to resources through the R$id and R$layout classes. So I use R$id here too, for consistency, rather than adding a separate R.id alias. Why the generated class has that form is unclear, but every other activity relies on it.

Only the five lookups change. The click listeners, the bitmap loading and the numeric setContentView and setTitle arguments stay as they are. The dialog layout behind 2130903041 still needs a check to confirm it really holds those four ids. A test should solve a puzzle from one move away and check that the completion screen opens. It should also check that the dialog's text views show the move count and the formatted time, and that both buttons are present.